The shared NavigationChecker field in the Podcast28126 screen is named analyticsHelper, although it has nothing to do with analytics. It only decides whether the parent screen is reachable. The name misleads readers and differs from sibling screens, so it should describe what the field does.

Right now Podcast28126 keeps a private static AndromoActivity.NavigationChecker named analyticsHelper. Its only use is in isParentReachable, which asks it whether the parent is reachable with the "material" style. The name probably goes back to the base class that NavigationChecker extends, which is still called AnalyticsHelper even though it only checks the style and Android version. The other podcast screens name the same kind of field in unrelated ways: themeHelper, parentChecker. I want one name everywhere, navigationChecker, matching the type.

This is a plain rename of a private field, so only the declaration and the one call site change. Behaviour stays the same, and the static sharing and initialisation are untouched. Alongside this, the base class becomes StyleChecker, Dashboard_000's declaration is updated to that name, and the sibling screens get the same field rename. No new test is needed. A compile plus the existing navigation checks should confirm that isParentReachable still returns the same result.